On the home screen, a game's row leads to a set of buttons outside the row itself. When the row has the focus, only confirm and select do anything, and all other keys are dropped. Those keys should go on to the buttons, and the focus should stay on the row.

Right now Actor2.canAccept handles only layers 13 and 5. For codes from -121 to -119, it presses the row, releases it, and the release activates it. Every other case returns false, including other layers, codes out of range, and a row that is hidden or detached. So a HomeScreen game row, whose child is the ItemGroup of buttons, never passes arrow keys on to that list. Engine.select now attaches the buttons as the row's child.

I'll extend only the false branch. If the code is still within -121 to -119, the child is an ItemGroup, and that child is not inside the row itself (checked with Engine.isWithin), the key goes to child.canAccept. If the child accepts it, the row takes the focus back through Engine.setFocus so it keeps the focus. Rows whose children are their own content keep the old behaviour. Engine.syncSelection must stop the buttons' list from overwriting savedFrame. A test should check that an arrow key reaches the buttons, that the row stays focused, and that select still activates the row.